When a live station's stream is turned into an Album, the audio groups it belongs to (the channels of one station) get lost. Without them the player cannot tell which channel the listener picked last for that station, so their choice isn't restored. Album should carry this group information through every construction path, including copies, and it should not go into the database.

Album is a Room entity and a Serializable data class. It is built through a copy constructor and through two factory functions, one from a playlist and one from a loaded playlist detail. All of these map fields one to one into the primary constructor. The source objects probably expose audioGroupIds, but Album has nowhere to keep it, so the group list is dropped. The first group id is what keys the saved channel choice, so dropping the list means the choice cannot be looked up.

I'm adding audioGroupIds as a nullable List<Int> marked @Ignore, because it is runtime data and not a column. Putting it in the primary constructor would widen the data class and Room's constructor matching, and it would touch every call site. I'm declaring it in the class body instead. That keeps it out of equals, hashCode and copy, so every path has to set it by hand. The copy constructor assigns it in its body, and both factories set it with apply. The property is a plain field on a Serializable class, so it probably survives serialization. Null means no group. A test should check that the playlist factory, the detail factory and the copy constructor all keep the list, and that the Room schema gains no column.